The suspend method that loads offline region data is still called fetchOfflineRegions, although what it really produces is the per-continent package listing. I want it renamed to loadContinentPackages, with every caller and resume path updated, so the name matches its behaviour and readers aren't misled.

RegionSyncContinuation holds the locals of a suspended call, among them the regions and packages lists. When it is resumed, it sets the high bit of state to mark the resume. It then re-enters this$0.fetchOfflineRegions with null arguments and passes itself, so the method can restore its inputs from this object. Its class comment names fetchOfflineRegions as well. Once the method on the outer class is renamed, this re-entry call and the comment both have to point at loadContinentPackages. Otherwise the code won't compile, or the comment will describe a method that no longer exists.

This is a pure rename. The state flag, the null arguments and the self-passing stay as they are, because the resume protocol depends on them. The rest of the work is in other files: the declaration on the outer class and every call site probably need updating, and I should search for any remaining reference to the old name. A test should check that a suspended load still resumes through the continuation and returns the same packages as before.